When the face list is refreshed, the known and stranger partitions keep entries from the earlier fetch. Also, the caller's success callback fires before the partitions are rebuilt and before the fetch is marked complete. A refresh should start from empty partitions, and callers should be notified only once the cache is fully consistent.

Right now getOrUpdateFaceList simply calls getFaceList from page 0 with no callback. Its doc comment says it does not clear the partitions, so knowList and strangerList still hold data from the last fetch while the new pages come in. If disposeStrangerFaceList appends to those lists, which probably needs a check, stale or duplicate entries pile up. I'll clear both lists before starting the fetch and update the comment to match. Clearing at the start does mean the partitions stay empty until the last page arrives. I think that is acceptable, since it is better than serving mixed data.

On the final page the code sets faceEntity and then calls o?.onSuccessEntity. Only after that does it run disposeStrangerFaceList and set isGetAllFaceSuccess. A listener that reads the partitions or the success flag inside the callback sees the old state. I'll move the callback so it runs after both steps, and fix the comment from "before" to "after". A test should check that the callback sees the rebuilt partitions with isGetAllFaceSuccess set to true, and that calling refresh twice does not duplicate entries.